Several files import androidx's ContextCompat, and one imports CurrentLocationRequest, under misleading aliases such as ActivityLauncher, ContextDrawables and OneTimeLocationRequest. A reader expects these names to launch activities or be custom types, which they are not. The code should use the real class names so call sites read honestly.

The home click listener imports androidx.core.content.ContextCompat as ActivityLauncher and calls ActivityLauncher.getColorStateList to load R.color.selector_header_gender. That is a plain ContextCompat color lookup, yet the alias suggests something that starts activities. The same pattern shows up elsewhere. The location helpers call checkSelfPermission through the ActivityLauncher alias and build a CurrentLocationRequest through the OneTimeLocationRequest alias. A ranking binding calls getDrawable through a ContextDrawables alias. None of these aliases resolve a name clash, so they add nothing except confusion.

The fix is to drop each alias, import the class under its own name, and update the call sites and the return type of createCurrentLocationRequest to match. Behaviour stays identical because every alias points at the same class. I still need to check that no file also imports a different ContextCompat or CurrentLocationRequest that would collide once the alias is gone. I also need to grep the remaining files for the same aliases. There is no new behaviour to test. A clean compile is the real check, and existing tests should pass unchanged.